The multi-filter grid quietly tolerates bad input: it clamps zero or negative grid sizes, leaves cells empty when no items are given, and draws those empty cells unfiltered. Caller mistakes show up as a plain, unfiltered region instead of failing. Configuring a grid should expect valid input and fail loudly on bad input.

Right now `ShapeSettings.configure` raises `columns` and `rows` to at least 1 with `Math.max`. It fills `cells` only when `items` is non-null and non-empty, so a missing list leaves every cell null, and the `cells` doc says a null cell draws without a filter. That contract spreads outward. `RenderEngine` and `BitmapCaptureRequest` both check each cell for null and fall back to intensity 0f. `apply` skips the filter when it is null. `setFilter` range-checks the cell index. The null branches exist only to cover input that callers should never produce, and they hide mistakes as output that looks like an unfiltered region.

I'm making configure take its arguments as given and always tile the items. The doc comment loses the null-cell sentence, and the render and capture paths read `cells[i].intensity` directly. An empty item list now throws on the modulo when there are cells, a null list throws on dereference, and a negative product of the sizes fails at array creation. Zero columns or rows still gives an empty array without throwing. `setFilter` drops its bounds check. I still need to review every caller of configure and setFilter to confirm they always pass positive sizes, a non-empty list and a valid index. Tests should pin the tiling ({A, B} over 2x2 gives A, B, A, B) and check that an empty item list throws.